When staff edit a placed order and take a line's section add-on out of stock (for example a sauce on a burger), the menu update goes wrong. The add-on's new state is taken from the add-on carried by the entry rather than the requested sold-out state, so it may not be marked at all. The whole item is also marked sold out as if it had been picked. The wanted outcome: only the section add-on is marked sold out for the store's branch, and the item stays available. Otherwise customers lose a whole dish over one missing extra.

The sold-out update in `Menu` walks a list of entries, each of which can name an item, a variant or variant add-on, or a section add-on through `sectionAddOnId`. In the super-section path, when a section add-on is found, its new state is read from `soldOutItem.addOn.soldOut`. With a `singleMenuKey` that decides whether `user.storeKey` goes into `sectionAddOn.soldOuts`; without one it is written straight to `sectionAddOn.soldOut`. The flat path further down uses the method's `soldOut` argument instead. When staff take something out of stock from an order, the add-on attached to the entry probably still says it is available, so the branch's `soldOuts` list is never filled. The argument is the real intent of the call, so I'll use `soldOut` in both places in the super-section branch and reword the comment to match.

The second fault is that after the section add-on is handled, both paths still look up `modelItem` from `soldOutItem.itemId` and carry on into the item and variant branches. A section add-on entry still carries the item id of its line, so the item itself gets marked too. I'll only resolve `modelItem` when `sectionAddOnId` is null or empty. That way a section add-on entry falls through every item branch as a no-op. I prefer this to an early `continue` because it keeps the flow the same as for other entries and is easy to mirror in the flat path, which needs the same guard.

The test should go through the staff flow: place an order whose burger has a section add-on, remove that line, pick the add-on and take it out of stock. It should then assert that the add-on's `soldOuts` holds just the branch key and that the item's `soldOuts` stays null. It should clean up the add-on group and the item's `soldOuts` afterwards so other tests are unaffected.